The wallet's note and coin sorting goes by each token's amount, not by its face value. Notes and coins should sort in ascending order of denomination, for example 10, 500, 2000. Then the wallet lists tokens in a predictable order by face value.

Right now compareNotes and compareCoins in UserWalletFragment parse getAmount() into a Double and compare those values. The ordering should follow each token's face value, so I switch both comparators to getDenomination(), still boxed through Double.valueOf and compared with Double.compareTo. That keeps the existing behaviour where NaN sorts last, as the comment says. If a denomination string cannot be parsed, Double.valueOf throws, just as it does now for amounts, so I leave that unchanged.

The unload token list sorts with the same amount-based lambda, so I switch it to denomination as well to keep both screens consistent. The unload status screen is also moving to the new transaction getters (getTxnTime, getTxnStatus, getTxnId, getTxnAmount). A test should check that notes with denominations 500, 10 and 2000 sort to 10, 500, 2000 whatever their amounts are, and that coins sort the same way.